SMA, EMA and WMA settings are main-chart indicators, but their state type is not a HashableState. The main indicator container and TiOptionsStore cannot treat them like BB and SAR, and the test has to read loaded states as List<Any>. Moving-average states should be handled as ordinary main-chart states.

Today MovingAverageState, the sealed base of the SMA, EMA and WMA settings, implements ParamState. MainTiStateContainer is typed for HashableState. The round-trip test in StateWrapperTest has to annotate the result of toStates() as List<Any> and compare against listOf<Any>(sma, bb), and a comment explains why: the SMA state is not a HashableState. That is a type mismatch, not a real difference. These indicators sit on the main chart beside BB and SAR, and TiOptionsStore is moving its main list to HashableState. So the fix is to make MovingAverageState implement HashableState instead of ParamState. I would not widen the container's element type, because that keeps the wrong classification in place.

After that, the test can drop the explicit types and the comment, relying on inference from toStates(). It should still check two things. First, SMA and BB round-trip equal, with isShowLine4 and timePeriod preserved. Second, when an entry's key is unknown ("nope"), that entry is skipped and only the SMA state is kept. Any other code that uses moving-average states as ParamState probably needs a look.